In the album editor's base settings screen, if I pick a new cover image and tap Complete before the cover has finished uploading, the album is saved with the old cover, and my new picture is silently lost. Complete should save the cover I just picked, even if the upload is still running when I tap it. If the upload fails, nothing should be saved. Separately, when the album's details cannot be loaded (for example, offline), the error toast appears but the loading dialog stays on screen. It should close so the screen is usable again.

Picking a cover starts an `UpLoadAsyncTask` off the main thread. On success, that task replaces `materialId` with the uploaded id. `clickOKFlag` is set right after `execute`. `updateCover` builds its request from whatever `materialId` holds at the moment Complete is pressed. So a quick Complete races the upload and sends the id loaded from the server. The comments in `onCreate` and next to the `execute` call even describe this as how it works.

I want the save to wait for a running upload rather than block on it. Calling `get()` on the main thread would freeze the UI. Disabling Complete while uploading would need extra UI state and still leaves the user guessing. Instead, `updateCover` shows the loading dialog as it does now. If `upLoadAsyncTask` is non-null, it records a pending save and returns. The task gets an `onPostExecute`, which runs on the main thread after `materialId` is written. There it clears the field and, if a save was pending, calls `updateCover` only when the result is non-null. A failed upload already reports `SAVE_ERROR`, so it should not go on to save the stale id.

The `upLoadAsyncTask == this` check matters when the user picks a second cover before the first finishes. The older task's completion must neither clear the newer task's field nor trigger the save early. Any pending save then waits for the latest upload.

The offline case is separate but shares this screen. `activityDetailErrorListener` shows a toast but never calls `UI.closeLoading()`, so I add that.

Tests should pin down two things. First, picking a cover and immediately tapping Complete stores the new `materialId`, the one prefixed with the user id. Second, loading the screen offline leaves no loading dialog showing.